When two indices differ in their terms, the comparison tool gives a wrong list. A term held by only one index can go unreported, especially when it is the last term in that dictionary. A term both indices share can be reported as held by only one of them. An empty dictionary makes the tool fail outright. The summary count after the first dictionary check also looks one too high. The tool should list every one-sided term exactly once, never list shared terms, and cope with empty dictionaries. It should also close both indices whenever it finishes, including when it stops early.

The term-listing walk in Compare pulls the first entry from each dictionary iterator with an unguarded next(), so an empty dictionary throws at once. It then loops only while both iterators still have a next entry. The two entries currently held are never compared once either iterator runs dry. Take "apples pears zebra" against "apples pears". After apples matches, both sides advance to pears, and p2's iterator is exhausted, so the loop exits. The tail loop for p1 then logs "p1 contains: pears" even though both have it, moves to zebra, sees no next entry, and stops. zebra is never reported.

The root problem is that the loops test the iterators instead of the held entries. I'll make the held entry itself the state. Each fetch becomes "next if hasNext, else null", and every loop runs while its entries are non-null. Peeking ahead or adding a last-element special case would handle the end too, but null-as-exhausted covers the empty dictionary, the last element and the tails in one rule. The merge stays the same otherwise: compareTo picks the smaller key, logs it, and advances that side only, and equal keys advance both.

Two smaller issues sit in the same file. The "Initial dictionary check handled" message tests and prints curr. Judging by the "curr = 1" restart before the second pass, curr probably starts at 1 and is incremented after each term. So after the loop it is one past the number handled, and both the check and the printed count should use curr - 1. I still need to confirm that against the loop body. Also, m1 and m2 are shut down after the term listing, but not when the document counts differ and the method returns early. They are not shut down at the end of the full comparison either. I'll add shutdown calls on both paths.

A test should build two small indices, one with "apples pears zebra" and one with "apples pears". It should assert that the output contains "p1 contains: zebra", because the old loop lost that final one-sided term.